The customer row binding and its sibling item bindings set text and checkbox state through a mix of helper classes: a class with the unclear name t0.e_2 / t0.b_2 here, and classes under adapters or bindingadapters elsewhere. Each offers its own setText, setChecked and listener methods. I want every item binding to go through the standard androidx data binding adapters for text, checked state and the two-way checked listener. The rows should look and behave exactly as they do now, the bindings should be easier to read and maintain, and two-way checkbox binding should work the same way in every list.

In executeBindings, when bits 0x3 are dirty, this binding pushes the intent-level description, mobile, real name, enterprise name and the two resource-formatted strings into their TextViews. It also sets the checkbox state and toggles the visibility of the name and enterprise rows. All text writes go through t0.e_2.b and the checked write goes through t0.b_2.a, where the purpose of these names is unclear. When bit 0x2 is dirty, which is the first pass or invalidateAll, t0.b_2.b attaches checkboxandroidCheckedAttrChanged. The sibling bindings other than the call-record binding, which also uses t0.e_2.b, do the same job through differently named classes: CheckBoxBindingAdapter and TextBindingAdapter in adapters or bindingadapters, with methods called setCheckedListener, setListener or setListeners. Because these helpers vary, nobody can be sure that every list handles checked state the same way.

I'll replace each call with androidx.databinding.adapters.TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked. The listener goes through CompoundButtonBindingAdapter.setListeners(checkbox, null, checkboxandroidCheckedAttrChanged), passing null because there is no plain OnCheckedChangeListener. Here I use fully qualified names, as the call-record and department-user bindings do, so no imports change. The other bindings import the classes instead. I'm not writing a local wrapper, because that would just add another helper like the ones I'm removing. I leave the visibility lines and the dirty-flag conditions untouched, so the listener is still attached only under 0x2 and setData still leaves it in place. On the first pass setChecked still runs before the listener exists, so the initial state is not written back into the data.

The library setters probably skip writes when the value hasn't changed, which should only cut redundant updates. I still need to check the project for any remaining callers of the old helpers before anyone removes them. Tests should cover these cases: after setData, each TextView shows the expected string, and an empty realName or enterpriseName hides its row. Toggling the checkbox should update the data's checked flag. Calling setData with new data should route the next toggle to the new object without attaching the listener again.